The multi-purpose callback class in the analytics package has an unreadable name, `ufea9u630u62dufebd_2`. Every screen that wires click, menu or load-more listeners through it is hard to read and search. It should carry a descriptive name, and every call site should keep working exactly as before.

The class in com.google.android.exoplayer2.analytics implements several listener interfaces at once: ListenerSet events, OnLoadMoreListener, ItemClickListener, Toolbar.OnMenuItemClickListener, a permission callback and a Consumer. Its constructor takes a kind, a target and a payload, and the kind selects which static target each method forwards to. Callers here and elsewhere construct it as `ufea9u630u62dufebd_2(kind, this, payload)`. In RandomActivity that is kind 25 with the view as payload. The name says nothing about this role. The class comment already calls it a "Shared callback", so SharedCallback is the natural name.

I only want a rename. I am not splitting it into one class per interface: that would touch every dispatch branch and risk breaking the unchecked kind/payload pairings. The class, its constructor and every reference have to change together. That means the imports and the fully qualified uses like this one, and the package stays the same. The kind numbers and arguments stay as they are. A compile is the main check. Beyond that, a smoke test that tapping a random-screen item still reaches the same handler would pin the behaviour.